The shape view model that drives whiteboard sync builds its RxJava chains with single-letter calls such as `.a(...)`, `.b(...)` and `.c(...)`. These names are not part of the RxJava 2 Flowable/Observable API, so the code does not line up with the library and is very hard to read. The shape add/delete, full-page, update, laser and append streams should use the standard RxJava operators. Their behaviour must stay exactly as it is today: the same merging, filtering, main-thread delivery and three-second laser removal. The same clean-up is being made across the other room and chat classes.

Today every whiteboard stream in `start()` is wired through opaque one-letter methods. A letter does not stand for one operator. `.b` takes a `Function` on the delete stream, takes a Flowable on the add stream, and takes a `Consumer` at the end of the full-page chain. `.c` is the terminal call on the add/delete, update, laser and append chains. `.a` takes a scheduler in most places but a `Predicate` on the update stream. So I can't rename by letter. I have to read each call by the type of its argument and where it sits in the chain.

Going by argument type, the mapping is fairly clear. A `Function<LPResRoomModel, LPResRoomModel>` that returns its input is a `map`. It only widens both streams to the common `LPResRoomModel` type so they can be joined. `.b(delObservable)` on a Flowable joins the delete stream into the add stream, so it is `mergeWith`. A `Predicate` that returns true when the update's `userId` differs from the current user is a `filter`. A scheduler argument in the middle of the chain becomes `observeOn`, and the `Consumer` at the end becomes `subscribe`. Its return value still goes into the same `wbShape*Subscription` fields, so teardown keeps working with no other edits.

For the scheduler calls I considered `subscribeOn`. In the global view model the network chain takes an io scheduler and then the main-thread scheduler, which only makes sense as subscribeOn followed by observeOn. The shape callbacks also cast models, prefix docIds and notify drawing listeners that touch the UI. Delivery has to land on the main thread, so `observeOn(AndroidSchedulers.mainThread())` is the reading that fits every shape chain.

The laser timer needs the most care. `Observable.b(3L, TimeUnit.SECONDS)` could be read as either a one-shot timer or a repeating interval. The comment says the pointer is removed once it has not moved for three seconds. The consumer builds an `LPResRoomShapeDelModel` for the "laser" shape, which is one deletion and not a stream of them. That points to `Observable.timer`. An `interval` would keep firing deletes for a pointer that no longer exists. In the chat and room servers the repeating heartbeats are Flowables with a drop on backpressure, and the one-second reconnect delay uses the same `Observable` form with `timer`. That supports reading this call as a single delayed emission too.

The semantics that must not drift are these. Add and delete messages still reach one handler, interleaved as they arrive. Only the four message types the comment names are acted on, and anything else is ignored. Updates from the current user are still dropped. The full-page, laser and append handlers keep their docId prefixing. The other view models and the room and chat servers get the same renaming in their own chains. Each call there also has to be read by type, for example a `Function` passed to `.a` turning into `distinct` for the user count. I should recheck those separately and not assume this file's mapping carries over letter for letter.

A test should first confirm that the class compiles against RxJava 2 with no helper shims. Then, with fake room-server subjects, it should check four things. Add and delete emissions both reach the listeners on the main thread. An update carrying the current user's id is filtered out and one from another user passes. A laser event produces exactly one "laser" delete after three seconds of virtual time, and nothing more after that. Disposing the stored subscriptions stops further delivery.